The order-schedule screens misreport what the customer has chosen. When an order is edited, its total shows as "68.4 zt" instead of a properly formatted "68.40 zł". The checkout page after rescheduling shows the time window but not the weekly recurrence and its days. The schedule editor should start from the days already saved, including Sunday, and a customer should be able to turn every day on and then off to clear them all. The tests need to cover this so customers see exact prices and the plan they actually booked.

The schedule tests currently accept the wrong output. The order-edit dialog's total is asserted as "68.4 zt", which has the wrong currency letter and drops the trailing zero. The rescheduled checkout is checked only for "09:00-13:00", so a missing recurrence summary would pass. The empty-days check taps continue on an editor that apparently starts with no days selected, and that probably hides the fact that saved days are never loaded. I want each test to assert what a customer should actually see.

For editing a saved schedule, I first set the stored schedule's deliveryDays to Mon, Thu and Sun inside synchronized(backend.store), so the editor has to show them. In the day list, child 0 appears to be the every-day row, child 1 Monday, child 3 Wednesday and child 7 Sunday. Turning Monday and Sunday off and Wednesday on then exercises both directions, and the saved result has to reflect all three taps. The price assertion becomes "68.40 zł", which holds the formatting to two decimals and the correct symbol. On the checkout page I assert that the texts contain both "09:00-13:00" and "Every week 1, on:Mon, Fri" together, so the recurrence and its days are shown along with the window.

For the empty-days refusal, the editor now probably opens with the stored days already selected. So before continuing I tap the every-day row twice, which turns all days on and then off, and the "select-one-or-more-delivery-days" popup still has to appear. This also covers the edge case that every-day toggled off really clears each day rather than leaving some selected. The other test files are being tightened at the same time (address floor and flat, courier dialling, rating display, cart limits), and I should check that the app code behind these schedule screens does what the new assertions require.